Several Robolectric test classes each carry their own private helper for switching the main pager to a given page. CatalogueTest has one called tab and MoneyTest has one called showPage, and both set the current item of vpMain without the slide and then settle. SupportTest and AccountTest likewise each build a solid-colour PNG by hand before putting it in the fake gallery. The same few lines are copied in several places, so fixing one copy can leave the others behind. Each of these actions should be written once, in the shared test support, and used by every test that needs it.

In CatalogueTest, the private tab(int) method takes vpMain from the host, casts it to ViewPager and calls setCurrentItem(position, false). The false argument skips the slide, because a slide only moves on when the screen is drawn. Then the method settles. MoneyTest has a private showPage(int) that does the same thing. These are two copies of one step, and both belong to the screen the host drives, not to any one test.

I'll move this step into AndroidHost as a public showPage(int page). AndroidHost already has view() and settle(), and it already lets a click settle afterwards, so the new method fits there. It needs an import for ViewPager. The comment that says why the slide is skipped moves with the code, so the reason isn't lost. I keep the name showPage and not tab. MoneyTest already uses that name, and the method shows a page without tapping any tab. I could have put a shared base class under the tests instead, but the tests already hold a host and call it for everything else, so adding to the host is the smaller step.

CatalogueTest then calls host.showPage with PROMOCODES, FAVOURITES and SHOPS where it used to call tab. MoneyTest calls host.showPage in both places and drops its own copy. The ViewPager import may no longer be needed in those test files, which I should check. For the gallery, Gallery.add will take a colour and write the 8×8 PNG itself. AccountTest and SupportTest then call Gallery.add directly and drop their Bitmap and ByteArrayOutputStream code.

This doesn't change any behaviour, so the existing assertions are the check. After each page switch, the counts and labels must still match: "5 промокодов" on the promocodes page, three rows in rvListFavorProg, and the like icon back to false on the shops page. The attachment and avatar tests should still see their images.